The tagged dispatcher in the rate component still carries behaviours nothing uses any more. It builds share parameter bundles from Facebook share content, applies CardView shadow padding through a dedicated constructor, and builds a `ge.a_2` object from a string and a `ge.d_2`. Because of these dead paths, the class depends on the Facebook share model and the CardView widget, and it implements an extra interface. That makes it harder to read and ties the component to libraries it no longer needs. These behaviours should be gone and the class left with only the ones still in use.

`TaggedDispatcher` is one class that acts as many listeners. A tag fixed at construction picks the behaviour, and `primary` and `secondary` hold the objects that behaviour works on. Three of its behaviours stand apart from the rest. The overrides `d()` and `getParameters()` cast `primary` to `w7.a_2` and `secondary` to `ShareContent`, then build a `Bundle` through `a.a_2.d` and `a.b_2.e`. `build()` wraps `primary` and `secondary` into a `ge.a_2`. `setShadowPadding` treats `secondary` as a `CardView`: it stores the shadow insets in `cardView.d` and pushes the sum of shadow and content padding through `CardView.e`. The matching constructor takes a `CardView`, sets tag 23, and stores the view in `secondary`.

These paths appear to have lost their users. The consumer file I'm touching alongside this one no longer imports `TaggedDispatcher` at all. Before deleting, I still need to search the project for remaining callers of `setShadowPadding`, `build()`, the `CardView` constructor and the share-parameter path. I also need to confirm that nothing reaches the dispatcher through `w7.j_2`. `d()` and `getParameters()` are overrides, and `j_2` is the only interface I'm dropping, so they probably come from it. Deleting those two methods therefore goes together with removing `w7.j_2` from the supertype list; otherwise the class would not compile. Once all of this is gone, the `ShareContent` and `CardView` imports have no users and can go too.

I could keep the interface and leave stub overrides that return null. That would only keep a dead contract alive and leave readers guessing whether anything depends on it, so full removal is the cleaner choice. The other supertypes stay as they are: `GlideLoadListener`, the Rx `Function`, `OnCompleteListener`, `Converter` and the rest. So do the live members around the deleted ones: `e()`, `notifyCreateFailed`, `onBitmapReady`, and the constructor that creates a fresh `FloatConfig`.

One edge case is tag 23. With its constructor gone, no instance can carry that tag any more. Any `when` branch elsewhere in the class that singles out 23 would become unreachable, and I should check for one. I also need to keep in mind that `e()` treats every tag other than 9 and 10 the same way. Dropping a tag there changes nothing for the remaining instances, but I should confirm `e()` has no separate handling I'd be leaving behind. If the Facebook share or CardView libraries are now unused across the module, their build dependencies might go as well. That is a separate check and not something to assume.

For verification, the main point is that the module compiles with the reduced supertype list. No external code should refer to the removed methods, the removed constructor or `w7.j_2` on this class. Tests should pin down the surviving behaviours unchanged. `e()` should still do nothing for tags 9 and 10 and reset zoom or exit for the others. `notifyCreateFailed` should still throw for the two listed messages. The `FloatConfig`-based constructor should still give each instance its own configuration.